Screens in the "baomu" plug-in are opened from several places through calls on a class named a_2, whose method names (a) say nothing about what they do. Readers must know that one builds an intent and the other starts it. Plug-in screens should be opened through the readable RePlugin API.

In this fragment, the click listener on llPunishRule calls a_2.a twice. The inner call builds an Intent for "baomu" and com.ralsario.baomu.activity.MyInterviewListActivity, and the outer call takes mContext and that intent and starts the activity. Both methods share the name a and differ only in their argument types. A reader has to work out which overload does what, and nothing in the code says so. RePlugin offers createIntent and startActivity with the same arguments. Swapping the calls to those, and the import from a_2 to RePlugin, keeps the behaviour and makes the intent readable. The c import is still used elsewhere, so it stays.

The same a_2 calls appear in GrabOrderListFragment, UserProfileFragment, ActivityInvokeUtil, UserPermissionShowView and OrderInappropriateAdapter. I change all of them together so no caller is left on the old class. That includes the comment in GrabOrderListFragment that names a_2.a. A test should check that tapping llPunishRule still opens MyInterviewListActivity in the baomu plug-in.